When the gift bag list holds an exact multiple of ten entries, scrolling to the bottom keeps sending the same page request. Each empty reply shows the "all data loaded" toast again. Once the server has signalled that the last page is reached, further scrolling should fetch nothing more until the list is refreshed.

The scroll listener fetches the next page when the last row is visible, the list is non-empty, `giftbags.size() % 10 == 0`, and `loading` is false. When a reply brings fewer than 10 items, the code shows the toast and does not advance `page`. If that short page has some items, the total is no longer a multiple of ten, so the size check already stops further requests. If the final page comes back empty, the total stays a multiple of ten. The next scroll then asks for the same `page` again, gets nothing, and repeats the toast for as long as the user keeps scrolling.

Guessing the end from the item count cannot tell "exactly full" from "finished". So I'll keep an explicit end-of-data boolean. I'll set it where the short-page toast fires and add it to the scroll guard. `loadData()` starts over at page 1, so it must clear the flag, or a refresh would never page again. `loading` is probably reset in the response callback; I'll confirm the short-page path does that too. A test should use exactly 10 or 20 items with an empty following page. It should check that only one extra request and one toast happen, and that paging works again after `loadData()`.